The settings screen's album flow compares the permission check result against bare -1, 0 and 1, and matches the gallery result against a hard-coded 10086. Those numbers only mean something because of comments and knowledge of other classes. The checks should read by name so they stay in step with the classes that define them.

In album(), permissionEvent.initSuccess returns an int. The code treats -1 and 0 as "explain the missing permissions", 1 as "open the album", and anything else as a no-op. The meaning only survives in a comment. onActivityResult checks requestCode == 10086 to spot the picked image, which quietly relies on CameraEvent.album launching with that same number. If either side changes, this screen silently stops reacting. The same cleanup is happening elsewhere: CreateTopicActivity uses ThumbnailAdapter.REQUEST_CODE, SplashActivity uses UserEvent.SP_USER, and MainActivity uses UserEvent.UPDATE_USER. So I'll reference named constants from the owning classes rather than add local constants here, which would just duplicate the values.

I'll use PermissionCompatEvent.PERMISSION_REJECT, PERMISSION_REQUEST and PERMISSION_ALLOW, plus CameraEvent.REQ_FROM_GALLERY. These constants must exist with values matching the current literals: -1, 0, 1 and 10086. I still need to confirm that in those classes. The branch structure stays as is, including the do-nothing case for other values. I'll reword the comments to speak in terms of the names. A test should pin that a gallery result with RESULT_OK is handled and that each permission outcome takes the same path as before.